The challenge-creation test in TournamentsTest expects the new tournament to use drill 1. Now that the seed data has a third drill, that is no longer certain. The test should check that the tournament uses whichever drill the carousel shows, so it stays correct if the seed data changes again.

Right now the test shares a challenge, fetches the newest tournament through api.getTournaments(), and asserts that its drillId equals 1. That assumption comes from when the seed had only two drills. The other tests now expect three coach drills and an on-field version for drill 1, so the seed has grown. The drill the carousel lands on may no longer be id 1, and the hardcoded value ties the test to seed ordering rather than to the behaviour under test.

I'll compute the expected drill the way UserChallengeFragment picks it. I get findFirstCompletelyVisibleItemPosition from the drillsList LinearLayoutManager and take that index modulo the size of the DrillAdapter's currentList. The modulo probably matters because the carousel wraps around, so the position can run past the list size. I still need to confirm that the fragment really uses this exact rule. The assertions on the share intent and the challenge_created text stay as they are.